The click listener on comment avatars in the product detail screen is called CommentUserClickListener2. The "2" says nothing about its purpose and invites confusion with other comment user listeners. Give it a descriptive name so readers can tell what it handles and where it is used.

The avatar view in each comment row of ProductDetailActivity gets a listener built from the activity and the YMComment. That listener extends NoDoubleClickListener and lives as a package-private class in its own file. Its name, CommentUserClickListener2, is unclear: the numeric suffix hints at a sibling class rather than a role. Its real job is narrow. It handles taps on a comment's avatar inside the product detail screen, so I am renaming it to ProductDetailCommentAvatarClickListener, which states both the screen and the widget.

This is a pure rename. The fields, the constructor arguments and the NoDoubleClickListener base stay the same, so behaviour should not change. The class file has to move to match the new name. I also need to update the call site where the avatar's click listener is set, and search the project for any other references to the old name. There is nothing new to test beyond a build and a quick tap on an avatar to confirm it still responds.